When a player whispers from the lobby and the message contains double quotes, for example "한 판" 어때요?, the recipient doesn't get it as typed. Whispers, along with lobby and room chat, should arrive exactly as the sender wrote them, quotes included.

In ChatENG2, RequesWhisperInLobby builds its JSON payload by string concatenation. It drops mynick and msg straight between quote characters. A double quote inside the message closes the string early, so the server gets malformed JSON and the text never reaches the player intact. RequestChatInLobby and RequestChatInRoom build their payloads the same way and break in the same way. The fix is to pass the user-supplied nickname and message fields through JSONValue.escape, which is already available through the json-simple dependency. Escaping only these values keeps the rest of the hand-built strings untouched. A full switch to a JSON object builder would also work, but it would be more churn for the same result. Backslashes and control characters get escaped along the way. The id field in the whisper isn't escaped here and probably deserves a look later.

The regression test goes in LobbyTest next to the existing whisper test. It opens a player's spec from the lobby, sends "\"한 판\" 어때요?" through SendMsg, and asserts that the peer's NotifyWhisper msg equals that exact string.